The download-complete test reaches into a private static field of the support library's FileProvider by reflection and clears it before it runs. That ties one test to library internals. The test should still pass in any run order, including after other tests that use FileProvider, without doing this.

Today finishedDownloadGoesToTheInstaller first gets FileProvider's private "sCache" field by reflection, makes it accessible and clears the map. The comment explains why. FileProvider keeps its path roots in a static cache, and an earlier test's sandbox has filled it with that test's folders. Without the clear, this test would build content URIs against stale roots. The fix works, but only for this one test. It depends on a private field name, and any other test that shares files through FileProvider, such as the new DetailActivity2Test, would need the same trick copied into it.

I will drop the reflection block and the FileProvider import, and leave the test body unchanged. The stale cache is still a real problem between tests. It probably needs one shared place that resets it for every test, and I still need to check where that lives. The test should keep pinning that a finished download opens the installer with a URI under this test's own folders, whether it runs alone or after other tests.